The main activity hard-codes the intent extra key "show order list" and the analytics labels inline. The same strings are repeated across several activities, so they can drift apart. We want them defined once and shared, with behaviour unchanged: the same extra still opens the order tab, and the order-tab event keeps the same category, content type and "ACCESS_ORDER_LIST" label.

Right now MainActivity compares the intent extra "show order list" against itself, ignoring case. When they match, it selects the order tab and shows mActiveOrderFragment. Otherwise it opens home. The order-tab branch of the navigation listener logs a Firebase event with content type "NONE" and a label built from "%s_ORDER_%s" with "ACCESS" and "LIST". SendPackageActivity and SignupActivity build their events from the same "NONE" and "ACCESS" literals, so a typo in any one copy would silently split the analytics data.

I'll move these into the shared constants class K as ORDER_LIST_VIEW_REQUEST, FIREBASE_CONTENTTYPE_NONE, F_E_ORDER_FORMAT and TEXT_ACCESS. The other activities get the same treatment. I'm not moving the event names "ORDER_TAB"/"ORDER_LIST" or the suffix "LIST", since they're specific to this screen. Whoever launches MainActivity with the extra should probably use the new constant too, and that still needs a look. The constant values have to be exactly the old literals, or the extra check and the event labels change. A test should confirm the extra still opens the order tab and the label is still "ACCESS_ORDER_LIST".